In a conversation thread, the smiley detection can carry a partial match over from one message into the next. If the last message ends with ":" and the reply starts with "P", the two can be taken together as ":P". Each message should be scanned on its own, and the reply should still be delivered normally.

The matcher inner class in HistoryDetailsSmsActivity keeps its progress in the fields position and start. inspect(input, index) compares input.charAt(index) with text.charAt(position) and sets position back to 0 only when they differ. Nothing clears that state when a new message begins. The object is probably reused across the messages of a thread, so a trailing ":" leaves position partway into the ":P" pattern. The first "P" of the next message then completes a match that belongs to neither message.

The simplest place to fix this is inside inspect. When index is 0, I reset position to 0 and start to -1 before comparing. That makes every message start clean, and I don't have to check every caller to make sure it resets between messages. A smiley at the very start of a message is still found, because the reset happens before the first comparison. In the existing international-number test, I change the first message so it ends with "platform:" and the reply so it begins with "Platform". The test then checks that both messages still reach "good".